ShowSplashScreenActivity still imports the utilcode activity helper as `ill1iLI1`. Sibling activities now use the readable `ActivityUtils` name for that same helper. It should follow suit, so the class compiles against the renamed helper and reads consistently with the rest of the launch code.

In `start(Activity, Runnable)`, when the caller passes a null activity, the code falls back to `ill1iLI1.li1i1Ii()`. That is the utilcode helper that probably returns the current top activity. The other launch entry points now refer to this helper as `com.blankj.utilcode.util.ActivityUtils`. The shortcut and widget activities call `ActivityUtils.li1i1Ii()` and `ActivityUtils.IiLLI1(...)` under that name. This file is left on the old name, which is inconsistent and will likely stop compiling once the helper goes only by the new name.

The fix is a rename. I swap the import for `ActivityUtils` and call `ActivityUtils.li1i1Ii()`. I keep the method name, because the siblings call `li1i1Ii` unchanged, and renaming the method is separate work. The null-activity fallback and the `mCallback` handling stay as they are. I should grep the rest of the project for leftover `ill1iLI1` references. The thing to pin down in testing is that `start(null, callback)` still resolves the top activity.